Several names in the route storage code and its neighbours say the wrong thing. The route service still uses ad and student-table names for routes and SQL strings, and calls the start and end coordinate strings "Lng" though they hold lat/lng values. The string helper named isNullString actually returns true for a non-empty string, so callers read backwards. Two list-row holders call a LinearLayout field "relativeLayout", and the spinner holder is named as if it held addresses. Rename these so each name matches what it holds or does. Behaviour must not change.

In the route service, the table-creation and drop methods keep their SQL in a local called stu_table. The insert method takes a Route but names it ad. The query method collects results into a list called ads and reads the startLatLng and endLatLng columns into startLng and endLng. The logic is right: insert binds start name, end name, start coordinates, end coordinates and steps in column order, and query builds each Route from the matching columns. The names are the only problem, and they make the code look as if it deals with adverts or longitude only. I am giving these locals and parameters plain names: sql, route, routes, and startLatLng/endLatLng to match the column names. I am also fixing the insert method's @param tag so the Javadoc still names the real parameter. dropTable still targets tb_ad, not tb_route. That is a behaviour question and needs its own look, so I am not mixing it into a rename.

The worst name is StringUtil.isNullString. It returns true only when the value is non-null and non-empty. SubExceDialog guards with !isNullString(...) to reject blank input, which reads as the opposite of what it does. I could flip the logic so the name fits, but then every caller's meaning changes at once. Renaming the method to isNotEmpty keeps the result the same and makes the existing negated checks read correctly. The method is public, so I need to search the project for every caller, not just the dialog. While I am in that file I am also inlining the temporary in prit.

In RouteListAdapter and SuggestionListAdapter, the holder field is typed LinearLayout but named relativeLayout, and it has public getRelativeLayout and setRelativeLayout accessors. I am renaming the field and accessors to rowLayout, getRowLayout and setRowLayout. Any click listener that pulls the holder from the row's tag and calls the old accessors has to change too, and I still need to check for that. In SpinnersListAdapter, AddressHandler becomes SpinnerHandler. Its fields have no accessors, so the adapter is probably the only user, but I will confirm that with a search.

Nothing here should change behaviour, so a test should pin down what must stay the same. A route inserted and then read back through query should return the same start and end names, coordinate strings in the right fields, and steps. An empty table should still give an empty list, not null. isNotEmpty should return false for null and for "", and true for any other string.